The data display screen computes its default one-week date range with a local named `num`, which says nothing about what it holds. Readers must work out the arithmetic to learn it is a week in milliseconds. The name should state its meaning, with behaviour unchanged.

When the date range is set up, the code reads year, month and day from `calendarFrom`, then computes seven days in milliseconds into a local called `num`. It moves `calendarFrom` back from `calendarTo`'s current time by that amount, and only then sets `calendarTo` to 23:59:59 of the stored date. The comment above the variable explains the value and that it fits in an int, but the name itself is meaningless. Anyone reading the subtraction on its own line has to look back to see what is being taken away.

I'm renaming it to `weekMillis` and updating its one use. This is purely a name change. The int arithmetic, the order of operations and the comment all stay as they are, so the computed range doesn't move. I'm not pulling the value out into a class constant, because it is used only here. No test should need to change. Any existing check that the start of the range falls exactly one week before the end's current time should still pass unchanged.